The regular-finance product query should match nothing when a filter is malformed, such as a term range that is not numeric, or names a field that does not exist. It should never quietly ignore a bad filter and list products as if unfiltered.

The product list tests only reach the filters through the app's filter dialog. After confirming with dialog_confired, they check the "没有相关产品" toast and the number of rows. The dialog only ever builds well-formed filters, so it cannot show what query/queryRegularFinance does with a filter whose value cannot be read or whose key is unknown. I suspect the gateway's matching skips filters it does not understand, which would widen the result instead of narrowing it. I still need to look at the filter code on the gateway side and make it treat an unparsable range or an unrecognised key as "no product matches".

For the test, I'll call the endpoint directly through Shop.call with a raw JSON query: start "0", row "10", and a single param. I'll loop over two cases, a term value of "x|y" and a key of "nosuchfield", and assert that total is 0 for each. Going around the UI is the only way to send these inputs. Checking total rather than the rows on screen pins the rule down at the source.